The internal `TaggedHolder2` type is being retired. `AnalyticsInitializer` still declares and builds its `tracker` with it. That clashes with the rest of the SDK, which now refers to `androidx.constraintlayout.compose.VerticalAnchorable` everywhere. The initializer needs to produce a tracker of that type so its callers and casts keep working.

Right now `AnalyticsInitializer` checks `context` and `remoteConfig` for null and creates a `TaggedHolder2` from `remoteConfig`, `uiExecutor` and `backgroundExecutor`. It stores that in the public final `tracker` field. Other places are moving to `androidx.constraintlayout.compose.VerticalAnchorable`: the cast on `target` in `TaskRunner`, the static `of(...)` keys in `ConfigHolder3` and `KeyframeParser`, and the camera session code. If this class keeps the old type, the tracker it hands out no longer matches those casts. The rest of the constructor can stay as it is.

I'll change both the field type and the construction to the fully qualified `androidx.constraintlayout.compose.VerticalAnchorable`. That matches how the other files spell it and needs no import that could collide with an existing short name. I still need to confirm the new type has a constructor taking (RemoteConfigSource, Executor, ScheduledExecutorService). I also need to check every reader of `tracker`, because the type of the public field changes. A test should build an `AnalyticsInitializer` and assert that `tracker` is that type. It should also check that code like `TaskRunner`'s cast accepts it.